Safari Zone behaviour around fleeing and battles is too blunt. After failed Safari Ball throws, any Pokémon can puff away, including shinies and legendaries, which players are most upset to lose. They should stay by default. The battle refusal that follows a fishing bite should only apply briefly, not to every later battle against the hooked species. A Safari gate can bring companion Pokémon, and players must not be able to battle them; they should get a clear message saying the gate's companions don't battle.

The current flee and battle tests cover three things. With the flee roll made certain, a failed throw at an Eevee makes "The wild Eevee fled!" appear once it has been free long enough. A battle right after a `cobblemon bite` is refused while an unrelated battle starts. With battles disabled in config, every battle is refused with "Battles are not allowed in the Safari Zone." None of the new rules are pinned down: the shiny and legendary exemption from fleeing, the limit on how long a bite counts as the cause of a battle, and the refusal for gate companions.

For fleeing, I extend the existing scenario instead of writing a new one. The flee roll is already certain there, so if a shiny Pikachu and a legendary Zapdos also take failed throws and no "fled" line appears for them after the same `tick step 30`, the exemption is the only thing keeping them. That depends on `capturecalc` accepting shiny and legendary modifiers in the test harness, which I still need to check. Since the test boots with no flee override, it also shows the exemption is on by default.

For the bite window, I add a second bite on a gyarados, step 41 ticks, then start the battle. It must begin normally. This gives the bite guard an upper bound, while the magikarp case keeps the immediate refusal. The window probably ends shortly before 41 ticks, so this check sits just past the edge. I don't add a check exactly at the boundary here.

The gate case needs its own world, so I boot into `dir.resolve("gate")` to keep state from the earlier boots out of it. The config gives the gate an "eevee level=30" companion. I place six `cobblemon_safari:safari_gate` blocks as a three-by-two frame at y 64 and 65 and step 300 ticks so the first resident check spawns the companion. Then a battle against eevee must be refused with "The gate's companions don't battle." Steve never enters the Safari here, so this refusal has to come from the gate companion rule and not from the Safari battle guard. Besides the production logic for all three rules, the harness has to support placing blocks and ticking that far. The unit tests for ball allowlists and the night boundaries belong to separate capture-rule code and don't affect this file.